The Robolectric test classes each keep their own small helpers for finding a view, reading its text, typing into it and clicking it. The copies take different root types, and one test class borrows them from MineTest. These helpers should live once in the shared test base so every test uses the same ones.

Right now MineTest has v, text, type and click, which accept an Object root that can be an Activity, Dialog or View. ChanceTest has its own text and type that take only an Activity. NoticeTest and CircleTest each define a private text that takes a View. Another test statically imports click, text and type from MineTest, which ties it to an unrelated test class. I am moving the Object-root versions into AppTest as protected static methods. They handle all three kinds of root, so every existing call should resolve to them without edits. That is why I prefer them over the narrower Activity-only or View-only signatures.

AppTest needs imports for Dialog, View and TextView. Each subclass drops its own copy, and MineTest drops the TextView import it no longer uses. The test that imported from MineTest drops those static imports and keeps only dialog. Any root that is not an Activity or Dialog is cast to View, so another type fails with a ClassCastException. No new test is needed; the existing suites should compile and pass unchanged.